Many screens that handle picture-selector results test the request code against a bare literal 188. The meaning of that number is unclear at the call site, and it could drift from the selector library's own value. These screens should check the library's named request code instead.

In NoClaimAddCustomPartActivity, onActivityResult treats a result as a successful photo pick when the request code is 188 and the result is RESULT_OK. It then reads the chosen media with PictureSelector.obtainMultipleResult. The number 188 is the picture selector's choose-request code, but nothing in the code says so. Several other activities repeat the same literal, and some add comments just to explain it. I'll use PictureConfig.CHOOSE_REQUEST from the selector library and import PictureConfig. That keeps the check tied to the library's own definition instead of a private copy.

Declaring a shared constant in our own code would only create another copy that could drift, so I prefer the library's symbol. This should not change behaviour as long as CHOOSE_REQUEST is 188 in the library version we build against. I still need to confirm that. The same swap belongs in every activity that compares against 188, and the comments mentioning 188 may need rewording. A check worth making is that a selector result still reaches the photo-handling branch.